The "more" menu on the website list still configures its bottom sheet through the old dialog builder calls. The other dialog configurers are moving to the dialog library's current property-style API, and this one no longer matches them. Its third item, the incognito-mode toggle, also relies on a listener from the common module that never receives the dialog actually on screen. I want this menu on the same API as the rest, with its look unchanged: bottom-aligned, full width, 0.8 of the height. The incognito item should be handled by the app's own switch listener.

Today MoreDialogConfigurer sets up the CommonBindDialog with setLayoutId, setWidthRatio, setHeightRatio and setBindViews. The sibling configurers (share sheet, collect-history menu, rename and hint dialogs) are switching to assigning layoutId and action and calling setWidthScale and setGravity. I am bringing this one in line so it builds against the same dialog API. The values must not change: dialog_more_layout, Gravity.BOTTOM, width 1f and height 0.8f. The binding lambda keeps the same (binding, Dialog?) shape. This means the body, including the agreedLiveData check that picks the dialogTv3 label, can move over as it is.

The third item is the one real behaviour change. It currently uses ModuleClickListener(2, fragment, bindDialog). That listener gets the configurer-level dialog object but not the showing Dialog, even though the comment above says each listener closes whichever dialog it is given. The other items already pass the showing dialog, and SwitchClickListener already serves dialogTv2 with index 1. So I am using SwitchClickListener with index 2, passing bindDialog and dialog. I still need to check that SwitchClickListener has a constructor taking a CommonBindDialog as its second argument. If it does not, one has to be added, and its branch for index 2 must do what ModuleClickListener did for the incognito toggle. Once nothing here uses ModuleClickListener, its import goes.

The showing dialog is nullable, so the listener has to handle a null dialog without crashing. The label still depends on agreedLiveData.value!!, which I leave untouched. A test should check that the menu opens at the bottom with full width and 0.8 height. Tapping the third item should flip incognito mode and close the dialog. After reopening, dialogTv3 should show the label for the new state.